Once a request has cached a session cookie, even an empty or stale one, later requests keep sending that cached value in the Cookie header and never switch to the persistent cookie. Every request should send the appropriate cookie, so sessions are not lost after the first call.

In the header-building code of CookieStringRequest, the first call with a null sessionCookie fills it from getSessionCookie() and puts it in the Cookie header. That value may be an empty string. Because sessionCookie is then non-null, every later call takes the else branch and sends the cached value unchanged. This happens in both header-building paths, around lines 127 and 178. selectCookie, which presumably chooses between the session and persistent cookies, is never reached again, so a blank or outdated session cookie sticks for the life of the object.

I will have both else branches call selectCookie() instead of putting sessionCookie directly, and update the comment so it says this. I am keeping the null branch as it is. Refreshing sessionCookie itself would also work, but selectCookie already holds the choice logic. I still need to check that selectCookie handles an empty sessionCookie and returns something sensible when no persistent cookie exists. A test should build the headers twice with an empty session cookie and a stored persistent cookie, and assert that the second Cookie header holds the persistent value.